The public methods on ModalFragment have names that say nothing true about what they do. reload() opens settings, clearHistory() opens the clock interstitial, hideContent() opens the sleep timer, showContent() closes it, and showSearch() and openSearch() open podcast episodes. Anyone following a navigation path through ModalFragmentController has to open the fragment to learn where each call really goes. The fragment's methods should be named for the screen or action each one reaches, so that call sites read correctly. Behaviour must stay exactly the same.

Each ModalFragment method is a one-line delegate to its controller, and the delegate's name already describes the action: reload() calls controller.showSettings(), showLoading() calls showAlarmSettings(), restoreHistory() calls showInfo(), resumeView() calls showDownloadSettings(), showSegment() calls showPodcast(), and so on. The fragment-level names have drifted into generic lifecycle-sounding words that mislead. The simplest fix that removes the confusion is to give each fragment method the same name as the controller method it forwards to. That makes the mapping obvious and leaves nothing new to invent. I'm not adding aliases next to the old names, because that would keep the misleading names callable. I'm also not renaming ModalFragmentController's own public methods, such as clearModalHistory or showModalLoading, in the same step. Those are entry points with their own callers, and the change would spread much wider than the fragment.

Within ModalFragmentController every wrapper keeps its structure. It shows the modal if it isn't showing, then calls the fragment. showModalContent still acts only when the modal is already showing, and now calls the sleep-timer close method. playStationModal reaches the fragment through the modalFragment field rather than getModalFragment(), so that call site needs updating as well, or it won't compile. Any other callers of the old fragment names elsewhere in the project still need a look, but the compiler will catch them. Parameter names such as searchTerm and pid stay as they are. Only the method names change.

InfoPageTest has a javadoc that traces restoreModalHistory through ModalFragment.restoreHistory to StackNavigator and FragmentNavigator. That reference should name the new fragment method so the documented path stays accurate. As for tests, nothing functional should move. The existing info-page test, which opens the page through restoreModalHistory, should still land on the info screen. That pins down that the rename kept each route wired to the same destination.